The class that reads a process's output line by line and hands each line to its registered callbacks breaks when callbacks are added or removed while output is flowing. If another thread registers or removes a callback as lines are being dispatched, or a callback removes itself when it sees the line it waited for, the reader thread can fail with a concurrent modification error or see the callback map in an inconsistent state. Registering and removing callbacks at any time, from any thread, should work without disturbing dispatch.

Today the digestor thread loops over callbacks.entrySet() for every line it reads. For each key that is null or contained in the line, it walks the HashSet of OutputCallback stored under that key. registerAdditionalCallback and removeCallback change the same HashMap and HashSets with no synchronization. So a registration from another thread, or a callback that removes itself while the loop is over its own set, changes a collection during iteration. The usual result is a ConcurrentModificationException thrown in the reader thread, and the map can also end up corrupted.

Making the whole dispatch loop synchronized would serialize access, but it would hold the lock while user callbacks run. A callback that takes a while, or that waits on a thread trying to register, could then block or deadlock. Instead I make register and remove synchronized. Each per-key set becomes a CopyOnWriteArraySet, so iterating over a set is safe while it changes. The run loop iterates over a snapshot of the map entries, taken under the lock by a small synchronized helper. Callback sets are small and change rarely, so the copy-on-write cost is negligible. A callback registered under a brand-new key during a line shows up from the next line on. A callback added to or removed from an existing set during a line probably won't affect that line's iteration, because the set iterators work on a snapshot.

One gap remains. removeCallback still calls callbacks.get(watchFor).remove(...), so a key that was never registered throws a NullPointerException. I leave that behaviour alone here.

A test should register a callback that removes itself, and another that registers a new one, when they see a given line. It should then feed several lines through a stream and check that no exception ends the thread and that later lines still reach the callbacks that remain.